On the PIN/OTP screen, if creating the PIN, requesting an OTP, or fetching the public key fails with an error that has no message, the app crashes when it tries to show the error. Instead, the user should still see an error in these cases, with the error's description shown when no message is available. The goal is to keep the screen alive rather than crash.

The three error handlers in PinOtpPresenter, onInitCreatePinError, onRequestOtpError and onPublicKeyError, each forward throwable.message!! to the view. Throwable.message is nullable, and many exceptions (a bare IOException, a timeout, an NPE) carry no message. So the !! throws inside the error callback itself, and the failure turns into a crash instead of an error display. The KDoc on each handler even records this as expected behaviour.

The simplest fix that keeps the view contracts unchanged is to fall back with throwable.message ?: throwable.toString(). toString() always gives a non-null string, at least the class name, so showInitCreatePinError, showRequestOtpError and showPublicKeyError keep taking a String. I could make those view methods take String? or a generic message, but that means touching every implementation for no real gain. The existing view guards stay as they are: the getView() null check, and the is PinOtpView check in onPublicKeyError. I also need to reword the three comments so they describe the fallback rather than the throw. A test should pass a message-less Throwable to each handler and assert that the view receives its toString() value and nothing throws. It should also cover that a normal message still comes through unchanged.